The channel scroll observer is written against program-guide and scroll-state types and fields with unclear short names (G_2, b_2, fields like d and b). Nobody can tell which value is the timeline height, the row height or the vertical scroll. The sibling guide code is moving onto the named program guide API at the same time. This observer should move with it. It should still report the same channel, or null, when it is disposed.

On dispose, the observer reads the guide state's current translate, or 0 when there is none. It subtracts the header height in pixels, divides by the row height in pixels and rounds. It then looks up the channel with getOrNull, so an index outside the list gives null instead of throwing. Today all of this goes through opaque accessors: state.d.a() for the translate, offset.b for the vertical part, and dimensions.b and dimensions.d for heights taken from TvGuideDefaults.dimensions. Nothing in the code says that b is the timeline height and d the channel row height.

I'll type state as ProgramGuideState and read getMinaBoxState().getTranslate(), using getY() for the vertical scroll. The dimensions become ProgramGuideDimensions. The timeline height and channel height then come through their getters instead of single-letter fields. I'll read the dimensions from TvGuideDefaults.timeGridStyle, because ScrollOffsetCalculator and the screen composable already read from there; the separate dimensions field is then probably no longer needed. Whatever constructs this observer has to pass the named state type, as TvGuideScreenKt and TimelineStateSaver now do.

The arithmetic and the null handling stay exactly as they are. If scrolled is less than the header height, the rounded index can be negative, and getOrNull still returns null. A test should check three things with a fixed density: a null translate maps to the channel at index 0 (or null if no channel rounds to 0), a scroll of the header plus k row heights maps to channel k, and a scroll past the last row reports null.